The WMF rendering code still imports WmfRectangle from the old fileformats.wmf.objects package under c.a.i. That class is now expected under the imaging package tree in c.a.pd. Point this file at the new location so the WMF renderer builds and resolves the right rectangle record type.

This wmfrender file imports WmfRectangle from com.belvovio.editor.internal.c.a.i.fileformats.wmf.objects, next to WmfObject from that same package. WmfRectangle probably now lives under com.belvovio.editor.internal.c.a.pd.internal.imaging.fileformats.wmf.objects. The other files with the same import (handlers and record dispatch tables) are being repointed there, so this file has to follow or it won't compile. I only change the one import line. WmfObject and the other imports stay where they are. A wildcard import or a fully qualified name in the body would also resolve it, but a single explicit import matches the style of every other file touched here.

One thing still needs a look: whether the relocated WmfRectangle keeps the same members and the same relationship to WmfObject that this renderer relies on, such as its rectangle accessors or casts from WmfObject. Those are probably unchanged, but I should check before relying on them. A test should render a WMF that contains a rectangle record and confirm it dispatches to the relocated type and draws the expected bounds.